Two problems show up in the game screens. Tapping the picture to enlarge it only works when the touch lands where the code thinks the image is drawn. When the picture is offset or centred inside its view, that guess is wrong, so a tap on the visible picture does nothing. Separately, a slot that was filled and locked by an earlier hint can lose its lock after a second hint, and the player can then clear it. Taps should match what is on screen, and hinted letters should stay fixed.

The picture toggle tests in GameActivity_DETest compute their touch point as (m[2]·m[0] + intrinsicWidth·m[0]) / 2, and the same for y. That multiplies the image matrix's translation by its scale. A point in view coordinates is really translation plus drawable coordinate times scale, so the drawn centre is m[2] + intrinsicWidth·m[0]/2. The old formula probably passed only because the activity's hit test uses the same flawed mapping. Once the image is letterboxed or centred, the two stop agreeing with where the pixels actually are. I plan to fix the activity's mapping from view coordinates to drawable coordinates: subtract the translation, then divide by the scale. I will correct the test's point to the true centre. I want a fix in the mapping itself rather than one scale type special-cased, because every scale type produces a matrix, and honouring the full matrix covers them all. The sibling activities for the other languages probably carry the same mistake and need the same fix and test update.

To pin this down, the test switches the image to ImageView.ScaleType.CENTER, which draws the smaller picture in the middle of the view. It idles the main Looper so the matrix is recomputed, then touches the view's centre and expects gameOver. The existing off-image touch at (-1, -1) should still toggle it back.

For hints, the current code locks a slot when it is hinted. A later hint appears to reset or overwrite the lock state, dropping the lock of a slot hinted earlier. I need to make each hint add its own lock without clearing existing ones. The test places H, hints, taps slot 1, hints again, taps slot 2, and checks that slot 2 still shows "A".